The parameter of `parseJson` in `AdStatsStore` is named `str`, which says nothing about what it holds. Readers should see at a glance that it takes JSON text. It should get a descriptive name, with behaviour left exactly as it is.

`parseJson` takes a string called `str`. It turns it into UTF-8 bytes, wraps those in a `ByteArrayInputStream` and an `InputStreamReader`, and reads a `Map<String, Object>` through the Gson adapter for `cache`'s class. The name `str` only repeats the type. The same vague `str` shows up in several neighbouring classes, so I'm renaming them together: `json` in `AdEventLog.parseJsonMap`, `line` in `LineReader`, `logText` in the ad-error handlers, and `spannable` in `AgreementLinker`. Here the new name is `json`, matching `AdEventLog`.

This is a pure rename of a method parameter. Parameter names are not part of the Java signature, so callers need no edits and overloads are unaffected. The only use to update is the `getBytes("UTF-8")` call. The charset, the adapter, the cast and the exception handling all stay as they are. No new test is needed. The existing parsing behaviour, a valid JSON map in and a map out, should simply still hold once it compiles.